FolderData is being turned into a Kotlin Room entity. Its boolean flags become isOwnerRule, isBaseDate and isCreateByOwner. CoreApplication still sets the old names when it builds the Collect folder, so the app no longer compiles. That setup needs to use the new properties and keep the same values.

When the app starts, CoreApplication builds the ".Collect" FolderData. It marks the folder as COLLECT and sets it as created by its owner. It reads the owner-rule and base-date flags from AppPrefs using the "collect_is_owner_rule" and "collect_is_base_date" keys, copies the sort settings from CollectSortState, and then publishes the folder to CollectManager.collectFolder. Now that FolderData declares its booleans as isOwnerRule, isBaseDate and isCreateByOwner, the assignments to createByOwner, ownerRule and baseDate no longer resolve.

I only rename the properties. The defaults and pref keys stay as they are, and the folder is still published after every field is set, as the comment requires. I could pass the flags as constructor arguments instead, but keeping property assignments matches the MediaTask trash setup and SortRuleFunction. A test should check that the Collect folder reads both prefs with their defaults, false for owner rule and true for base date, and that isCreateByOwner is true.